The script function base class is named for Dorvilin, even though these classes are Pnuts script functions. The name misleads readers and doesn't match the pnuts packages the functions live in. Every script function, including getTopFilteredHistoricalBoxQueueHistory, should extend a base class named for Pnuts, with no change in behaviour.

Right now getTopFilteredHistoricalBoxQueueHistory in the pnutsfunctions.box package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. The constructor passes the function name and an arity array to super. The class is a Pnuts script function: it imports pnuts.lang.Context and PnutsException. So the Dorvilin name only confuses things. The base class is being renamed to PnutsFunctionEx and moved into compatibility.pnuts. In this file that means changing the import and the extends clause. The constructor call and the body should stay exactly as they are, because the rename should not change any signatures.

The same swap has to happen in every subclass. There are two parallel trees. The pnutsfunctions classes import from compatibility.dorvilin and should move to compatibility.pnuts. The functions classes import from compatibility.function, where the new name stays in that same package. I'd rather rename everything at once than leave a deprecated alias around, so that no code stays on the old name. A clean compile is the main check. A test should confirm the function still registers under the name "getTopFilteredHistoricalBoxQueueHistory", accepts two arguments, and returns the same rows as before.